The NFC net-pay activity does not build against the EventBus library. Its result path calls a method named `d` that the bus does not expose. Its WeChat NFC pay-result callback also overrides a method the callback interface probably does not declare. Payment results need to be published and received properly again.

When a payment finishes, the activity wraps the message in a `TransResult` and hands it to `NfcPluginService.deliverResult`. It then publishes an `NfcPayEvent` and a `CloseTransparentActivityEvent` through `EventBus.getDefault().d(...)` and finishes via `PayUtil.finish`. `d` is not a publishing method on the EventBus API; the method for that is `post`. The anonymous `NfcWechatPayResultCallBack` marks `onPayResult` with `@Override`. The interface's method is probably `onNfcWechatPayResult`, so the override either fails to compile or would never be called. I'll check the interface declaration before relying on that.

I'll switch both calls to the real API names rather than adding a wrapper or alias with the odd name. The same unclear calls appear across the project and need the same treatment: `register`/`unregister`, `removeAllStickyEvents`, and ARouter's `build`/`navigation`. The `resp` null check stays as it is. So does the flag set before sending that keeps a delayed resume check from reporting a second result. The event order also stays the same. A test should confirm two things: both events are posted in that order before finish, and a WeChat result reaches the callback.